Loading text pages looks up its resource through the class of the path string, so the lookup goes through a system class instead of the game's own. Under an emulator or a test harness that loads the game from its own class loader, the lookup can fail to find the game's resources. Text loading should reliably find its files. Input resets in the text screen should also go to the class that now owns them.

Right now loadPages calls path.getClass().getResourceAsStream(path). That resolves the name against java.lang.String. A system class's lookup does not go through the loader that holds the game's jar, so under a harness that uses its own class loader for the app, the text files can come back null. The existing comment only warns about relative paths. I'll resolve against TextRenderer.class instead, and reword the comment: a relative name would now point inside this class's package, so callers still need a leading '/'. The same fix is probably needed wherever name.getClass() is used for lookups, such as the resource loader and the MIDI loading in GameEngine.

Separately, resetInput appears to be moving off Keyboard onto GameEngine, so the calls in onKey and onAction have to follow it. Their behaviour should not change. A test should start the game through MainMid in the headless emulator and read the story text to a level. That would confirm the pages load from the jar and that key 53 pages through them.